EventBus messages between the BLE service and the screens are told apart by bare integers such as 3841, 3848, 3849 and 3863. Readers have to guess what each number means, and the comments in the subscribers explain handlers by citing other numbers. Mixing up two values in a publisher or a subscriber would still compile, so such a mistake could go unnoticed. Every MsgEvent type should have a readable, shared name that publishers and subscribers both use. Delivery behaviour and payloads must stay as they are.

Right now ChargeFrag's onMsgEvent switches on literal ints. 3849 hands a possibly null ChargeTestResultBean to handleTestResult. 3841 unboxes a Boolean into updateConnectionState. 3863 calls presenter.load(). 3848 calls showTestingStep() before the second command is written. BleService posts the matching literals: 3841 from connectSuccess and connectFail, 3848 and 3849 from the FEFEFE replies, and 3844 for history sync progress. VoltageFrag, BatteryFrag and DevicesFrag use the same numbers. The numbers are only linked by convention, and the comments quote them as if readers knew what they meant.

I plan to collect the codes as named int constants in one place in the module package and reference them on both sides. They have to be compile-time constants so Java still accepts them as case labels. That rules out an enum here unless MsgEvent.type changes as well, and that would touch every poster, so I am keeping the int type. Each constant must keep its current numeric value so the mapping stays exactly the same. The comments that cite numbers should be rewritten to use the names, for example the note about initial button state and the explanation in onMsgEvent.

Every other poster and subscriber has to move over in the same change, including ones I haven't opened yet. A quick search for the literals should find any I miss. Payload handling stays the same: CHARGE_RESULT can still carry null, and LE_CONNECT_STATUS_EVENT still needs a non-null Boolean. A simple test should pin the constants to their old values, so 3841, 3844, 3848, 3849 and 3863 do not drift. It should also check that the constants are distinct, so two cases can never collide.